The animal props result screen is wired to the wrong views. The back and save controls, the current-time and duration labels, and the loading indicator do not line up with what the layout actually shows. Taps and time updates end up on the wrong widgets, and the loading indicator may be missing entirely. The result screen should hold correct references to every view it uses, so that playback progress, back and save work. This is part of making the full flow work end to end: pick a prop, record, see the composed video, save.

The result binding assigns its constructor arguments to fields in order: ivBack, ivPlay, tvCurrentTime, seekBar, ivSave, tvDuration. It then fetches pbLoading as a plain View through R.id.pbLoading. The views that the inflater really hands over in those slots are probably a loading image, the play button, a progress label, the seek bar, a tip label and a title. So ivBack likely points at the loading image and ivSave at the tip text. Duration text probably lands in the title. The separate pbLoading lookup may return nothing if that id isn't in the layout. I need to check the bind method and layout to confirm the order.

I could reorder what the inflater passes, but that set of views looks fixed. The less invasive fix is to name the constructor parameters after the views they really are: pbLoading (now an AppCompatImageView), ivPlay, tvProgress, seekBar, tvTip and tvTitle. The three views the inflater doesn't keep are then looked up by id: tvDuration from R.id.tv_progress_time, plus ivBack and ivSave. Those three come from findViewById, so they can be null if an id is absent from the layout. That's why they lose @NonNull, and I still need to confirm each id exists in the layout. Renaming tvCurrentTime breaks PlayerProgressListener, which must now write the position to tvProgress. Callers of pbLoading also see a narrower type, which should be harmless for visibility toggling.

The fragment's save click and media preparation, and the recorder-side composing, are changing alongside this, so the binding has to be right first. A Robolectric test that opens the feature should check that the props list shows its items and that each prop file is cached. A follow-up check on the result screen should confirm that the time texts land in the intended labels and that save responds.